Client scripts cannot touch the world map. Every script opcode in the 6600-6699 group falls through as not handled, so a map window built from scripts has no way to centre the map on the player, read its zoom or change it. We need scripts to centre the map on the player within a given area and to read and set the zoom, so the Map button window behaves like a real map.

Right now AbstractNodeTable.runOpcode returns 2 for every opcode it is handed. That tells the script runner the opcode is not handled here. The world map state already sits on WorldMapHolder.worldMap, zoom included, and ServerPacketType.spawnObjectAtPlayer appears to be the routine that centres the map. The menu code uses it too, with an area id and a Coord. So I only need to wire three opcodes. 6600 pops an area id and centres on the player, passing null and true. 6601 pushes the zoom. 6602 pops a value and stores it as the zoom. Anything else still returns 2, and the three handled ones return 1.

The stack access has to match how other handlers use ScriptStack.intStack and StateToken.counter. For a pop, the counter is decremented and the new value read. For a push, the counter is incremented and the slot below it written. I'll copy those odd constant forms exactly as other handlers write them.

The javadoc of the class and the method should say this group belongs to the world map. For tests, a script-driven map window should centre on the player's tile. Zoom in should double the tile size on screen, and reading the zoom back should give the value that was set.